The wallet feature does not compile. Its nested Effect, News, State and Wish types are used throughout the file without being resolvable. Converting the withdraw interval in minutes to seconds fails to type-check. The timer code calls the offset-date helper in a form that does not resolve. The goal is for the wallet screen to build again with no change in behaviour, so the module as a whole compiles.

WalletFeature refers to State, Effect, News and Wish unqualified all through its reducer, actor and timer code. Those are nested types of the feature class, and the file never imports them, so the references do not resolve where they are used. I am adding explicit imports of WalletFeature.Effect, News, State and Wish. I prefer this to prefixing every use with WalletFeature., because the challenges, withdrawal and current-subscription features are being fixed the same way and the bodies stay untouched.

Two other spots fail to type-check. TimeUnit.MINUTES.toSeconds expects a Long, and balanceEntity.withdrawIntervalMinutes is probably an Int, so I convert it with toLong() before the call. The result still lands in timeInterval as before. In createTimer, the code calls getCurrentOffsetDateTime as an extension on state.dateTimeToWorkTimer. The helper seems to be a plain function that takes the string as an argument, so I call it that way. Its null result still means no timer starts and NoEffect is emitted.

I still need to check the helper's actual signature and the entity's field type. A test should check two things: that an interval of N minutes yields N*60 seconds, and that an unparseable unblock time produces NoEffect rather than starting a timer.